The app-version service's base URL is hardcoded in AppVersionManager. Changing the config host per build or environment therefore means editing Kotlin source. The host should come from app resources, the same way other app-specific values like the feedback email are moving out of code.

Right now AppVersionManager's init block builds Retrofit with a literal base URL string. It then attaches an OkHttpClient with a logging interceptor at Level.NONE and creates AppVersionService from it. The host can't be swapped through resource overlays or flavors without touching this class. SettingsFragment's feedback address is already going to a string resource, so I'll do the same here. I'll read the URL from R.string.app_version_host via LanmefenContextProvider.getContext(). AppVersionManager has no Context of its own, and threading one through its constructor would ripple into every caller.

The !! on getContext() means construction throws if the provider hasn't been set up yet. I still need to check where the provider gets initialized relative to the first use of AppVersionManager. The app_version_host resource must also exist and hold a value Retrofit accepts as a base URL, which probably means it ends with a slash. A test should confirm that the manager picks up the resource value as its base URL.